The Robolectric screen tests for the home screen, the config list sheet and the other screens opened from home each repeat the same setup and teardown. Each one grabs the application, builds a preferences helper, resets the database, marks first setup as done, and starts and stops recording of EventBus posts. This copy-paste drifts easily and makes every new whole-app test carry the same boilerplate. We want one shared definition of "the app past first setup, on a new database, recording what it posts" that these tests reuse without changing what they check.

Right now BottomSheetFragmentTest, HomeFragmentTest and OtherScreensTest each declare their own `app` from RuntimeEnvironment, a `prefs` AppPreferencesHelper on AppContants.PREF_NAME, and a PostedEvents recorder. Each has an @Before that calls freshDatabase(), sets setup completed and starts `posted`, and an @After that stops it. OtherScreensTest also launches the activity inside that same @Before. The three blocks are identical apart from that launch and from whether tearDown is written as an expression or a block.

I'll pull this into an abstract base class next to PostedEvents and AppUnderTest. It exposes `app`, `prefs` and `posted` as protected so the subclasses' existing uses keep compiling; BottomSheetFragmentTest's `dao` getter, for example, reads `app`. The alternative would be a JUnit rule, but each test also uses `app` and `posted` as plain fields, so a base class fits with less churn. I'll give the base methods distinct names, startRecording and stopRecording, so they can't clash with a subclass's own setUp.

The ordering is the main edge case. OtherScreensTest still needs to launch the activity before each test, so its @Before becomes launchApp and only calls launch(). JUnit 4 runs superclass @Before methods before subclass ones, so the database reset, the setup flag and the recording will all be in place before launch, just as today. After the change, the tests in these three classes must keep passing unchanged. Events posted during launch should still be recorded, and each test should start on a fresh database.